In OutlinedText.draw, the local that holds the outline layout is named staticLayout. That is the name of its type, not what it holds, and it sits beside a local named layout, so the two are easy to mix up. Rename it for clarity, with no change in behavior.

In draw, when drawText is true, I copy textLayout into a local called layout and outlineLayout into a local called staticLayout. I return early if either is null. The outline local is then drawn in the shadow/stroke branch and again in case 2 between the two setShadowLayer calls. Both locals are StaticLayout, so the name staticLayout tells a reader nothing, and next to layout it is easy to read it as the main text layout. I rename it to outline so it matches outlineLayout. I prefer this to reading this.outlineLayout at each use, because the local keeps the null check and the draws tied to one snapshot of the field.

The rename touches the declaration, the null check and both draw calls in the same method. Nothing outside draw refers to the local, so no other file needs to change. Behavior stays identical, including the early return when either layout is null. Existing rendering tests, if there are any, should pass unchanged, and I see no need for a new test.